IntOrStringSerializer is declared as an untyped KSerializer, so its serialize accepts any object. A non-number fails with a cast error at runtime, and a wider number is quietly narrowed, so a Long of 4294967297 is written as 1. It should be typed to Integer so mismatched uses fail at compile time.

Right now the class implements the raw KSerializer, and serialize(Encoder, Object) casts the value to Number and calls intValue before passing it to the int overload. Anything that is not a Number throws ClassCastException, and anything wider than an int loses its high bits without warning. The cause is the missing type argument: it forces this Object-taking bridge, which accepts values the serializer cannot represent. I would rather parameterise the class as KSerializer<Integer> and narrow the bridge to take Integer than add runtime range checks. That way a Long or String field bound to this serializer is rejected by the compiler, and intValue on an Integer loses nothing. The bridge's comment about narrowing then no longer applies and should be reworded. A null still fails when intValue is called, as before.

Other members probably need to match the type argument, such as deserialize returning Integer rather than Object. Every place that uses this serializer also needs a look, especially any that bind it to a Long or to a nullable field. A test should check that an Integer round-trips through both the integer and the string forms unchanged. It should also check that the int overload is still the one that does the writing.